Several comments in the home screen fragment, and in the view models and other fragments around it, name methods by short, meaningless labels such as R, a(), d() and g(). The methods they mean are onDestroyView, onCleared(), dispose() and setValue(). Anyone reading these comments cannot tell which lifecycle step or call is meant, so the notes about binding lifetime, observer registration and replaced view models are misleading. The comments should name the real methods so they describe what the code does.

In HomeFragment, the comment on showContentIfLoaded warns that each call reads binding and must not happen after "R" sets it to null. The comment beside the registration of the indicator's adapter data observer on favoriteAdapter says it is unregistered in "R". The comment where moviesStore.mMap.put replaces a view model under moviesKey says "a()" is called on the previous object, yet the next lines call previousMovies.onCleared(). So "a()" clearly means onCleared(). "R" can only be the point where binding is cleared and the observer unregistered, which is probably onDestroyView. I still want to open that method and confirm it does both before I name it.

This is a comment-only fix, so behaviour stays exactly the same. Renaming any methods is out of scope. Since the code already uses the real names, the comments should just follow it. The same placeholder style appears elsewhere. The onCleared() overrides in UpcomingViewModel, FeaturedViewModel and MainViewModel mention a() and d(). The replacement comments in DiscoverFragment and StreamingFragment mention a(). UpcomingViewModel's load-callback comment mentions g() where setValue() is used. All of these need the same treatment, and I should look for any other places that still use the short names. There is no runtime change, so no test applies; building the project and checking that nothing else moves is enough.